In NetworkInterceptor, rules are described and named as per-path, but lookups really key on the request's host. The class comment, the field comment, the addRule parameter and the local variable all say "path", which misleads anyone registering rules into passing URL paths that never match. The naming and comments should say "host", so callers register rules correctly.

Right now intercept takes request.url().host() and stores it in a local called path. It then looks that value up in the rules ConcurrentHashMap. addRule's first parameter is also called path, and the Javadoc speaks of per-path rules keyed by exact path. So the map is keyed by host, but everything around it says path. A caller who reads the signature would likely pass something like a URL path and get no rule applied at all. I am renaming, not changing behaviour. The lookup stays host-based because that is what the map already holds. Switching to url().encodedPath() is the other option the naming suggests, but it would silently break any rule already registered by host.

I will rename the addRule parameter and the local to host, and update the class comment, the map comment and the pass-through comment. The parameter name is not part of Java's call syntax, so callers still compile. Still, I should check the callers of addRule to confirm they already pass hostnames. A test should register a rule for a host and check that a request to that host gets the User-Agent override. It should also check that a request to a different host passes through untouched.